The machine renderer converts rolling distance into rotation degrees using a bare literal, 57.295776, in the road roller drum and the wheel spin. The value is hard to read and easy to mistype. The conversion should read clearly as radians-to-degrees without changing how anything spins.

In MachineRenderer the road roller's drum rotation and the shared wheels helper both turn distance travelled into an angle. Multiplying dist by 16 gives pixels, and dividing by the radius (9 for the drum, r for wheels) gives radians. The code then multiplies by the hard-coded 57.295776f to get degrees for rx. The number is correct, but a reader has to recognise it as 180/π. A copied or mistyped digit would quietly throw off the spin speed.

I'm replacing both occurrences with Mth.RAD_TO_DEG. Mth is the game's own math utility, and its constant should be the same float value, so the rendered rotation probably doesn't change at all. I'd rather use that than define a private constant here or call Math.toDegrees, which works in doubles and would add a cast. I still need to check that Mth is imported in this file and search for other copies of the literal in the renderer. A check that the drum and wheel angles for a given distance stay the same is enough.